View lookups in the toolbar base activity, and in several other classes, refer to view IDs through holders with unclear names such as R.id_2 and R.ResourceIds instead of the standard R.id. Those references should resolve against the normal generated resource class so that the toolbar, its title and the right-hand button are found reliably.

Today ToolbarBaseActivity returns R.id_2.actionbar_title from getActionBarTitleId and R.id_2.toolbar from getActionBarId. setRightBtn looks up R.id_2.btnRight on mToolbar. It is unclear why id_2 exists. AboutUsActivity uses yet another holder, R.ResourceIds, for the same toolbar and title IDs. The views live in layouts, so the generated R.id class is probably the authoritative place for these constants. Any separate holder can drift from it or fail to compile. I point every lookup at R.id and leave the names and the logic unchanged. I could keep the aliases and make them forward to R.id, but that keeps two sources of truth.

I need to confirm that actionbar_title, toolbar and btnRight are declared as IDs in the layouts. Subclasses such as AboutUsActivity override both getters, and they and other users such as GameChatSecondRelativeLayout and DialogShowUtils need the same switch. Once nothing references id_2 or ResourceIds, those holders probably need removing too. setRightBtn still returns early if the button is missing or the listener is null. A test should launch a toolbar activity and check that the title view is found and that setRightBtn sets the drawable and the click listener.